The find-pair game test and the scenario play test each keep their own private helper that reads the award dialog's message text. The two copies have already drifted apart. The scenario copy casts and reads the message view without first checking that it exists. Tests should share one way to read the award dialog, with one set of null-safety rules.

Right now FindPairGameTest and ScenarioPlayTest each define a private static award() that takes ShadowDialog.getLatestDialog() and returns the R.id.message text, or null when no dialog is showing. The FindPair version also returns null when the message view is missing. The ScenarioPlay version casts findViewById straight to TextView and calls getText, so a showing dialog that has no message view would throw instead of returning null. Both test classes already statically import idle from ScreenHost, which is the shared Robolectric harness for MainActivity navigation. That makes ScreenHost the natural home for the helper, rather than a new utility class or a common base test class.

I'll move the more defensive FindPair version into ScreenHost as a public static award(). ScreenHost then needs imports for Dialog, TextView and ShadowDialog. Both tests drop their private copies and import award statically. FindPairGameTest can also drop its Dialog, TextView and ShadowDialog imports. ScenarioPlayTest drops Dialog and TextView. It still has shadowOf, and its ShadowDialog import probably needs a look in case nothing else uses it. The existing assertions should pass unchanged, including the assertNull checks that expect no award after a loss.